Paste handling is still written against the concrete workbook class, Workbook2, while the rest of the editor is moving to the workbook interface that sheet.getWorkbook() now returns. PasteCommand's paste path, its per-cell helper and the public style-copy helper should accept any workbook implementation through that interface. Callers then no longer need the concrete class, and paste keeps working whatever workbook backs the sheet. Paste behaviour itself should not change.

PasteCommand gets its workbook from sheet.getWorkbook() and stores it in a local typed as Workbook2. It then hands that local to applyCellPaste and uses it in the public copyCellStyle, which only needs workbook.getBook() to build a new CellStyle. The other files being converted (DuplicateRemover, SheetUtil, PasteNameDialog, PivotTableWriter) indicate that the workbook accessors are moving to IWorkbook. A Workbook2-typed local therefore no longer fits what getWorkbook() hands back, and the public copyCellStyle signature would force callers to hold the concrete type.

My plan is a pure type swap. I replace the import and retype the local, the private applyCellPaste parameter and the public copyCellStyle parameter to IWorkbook. I am not adding casts back to Workbook2, because a cast would fail at runtime for any other implementation and would undo the point of the interface. Whether IWorkbook exposes every method these bodies call, at least getBook() here, still needs a check.

copyCellStyle is public, so its callers elsewhere probably need a look. Any that pass a Workbook2 keep compiling only if Workbook2 implements IWorkbook. A test should show that a multi-line paste still turns on wrap text and writes the same values. It should also show that copyCellStyle(null, wb) still returns an empty style for the book.